The notification channel setup in NotificationHelper uses bare magic numbers and strings: importance 3, light color -16776961, lockscreen visibility 0, the service name "notification", and API level 26. A doc comment is needed just to explain what they mean. The setup should read clearly on its own through the platform's named values, and the resulting channel should behave exactly as it does today.

Today createNotificationChannel builds a NotificationChannel with id "ScreenRecord" and name "Screen Record". It passes importance 3, a light color of -16776961 and lockscreen visibility 0, then gets the NotificationManager through getSystemService("notification"). The method is annotated @RequiresApi(26). The Javadoc decodes each number: 3 is IMPORTANCE_DEFAULT, -16776961 is 0xFF0000FF (opaque blue), 0 is VISIBILITY_PRIVATE. That comment is a sign the code isn't self-describing. The fix is to use the framework constants directly: NotificationManager.IMPORTANCE_DEFAULT, Color.BLUE, Notification.VISIBILITY_PRIVATE, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. Once those are in, the decoding part of the comment is redundant and can go. The note about the shared channel id, which is also used by NotificationPanel, stays.

Every substitution has to be value-identical. Color.BLUE is 0xFF0000FF, which equals -16776961 as a signed int, so the light color doesn't shift. Build.VERSION_CODES.O is 26. Changing the importance or visibility would be risky, because users who already have the channel keep their own settings. Still, new installs should get the same defaults. The file needs an android.graphics.Color import. Notification and Build are probably already imported, but that is worth confirming. A test should check that the channel created has importance IMPORTANCE_DEFAULT, light color 0xFF0000FF and VISIBILITY_PRIVATE.